The share-import screen code reaches its layout helpers through class names placed inside the androidx.compose.foundation packages, and it types its local layout values with short, unclear internal names. The fill modifier is typed as a concrete internal element class. This makes the file hard to read. It also ties it to classes that are not part of the public Compose API, which risks clashes and breakage when the library changes. I want this file to refer to those helpers from their own package and to declare its locals with the public Compose types. The screen must render exactly as it does now.

Today every layout helper call in this file is written out in full as androidx.compose.foundation.layout.a_2 or androidx.compose.foundation.layout.d_2. The background fill goes through androidx.compose.foundation.a_2. The locals around them use opaque types: w.h for spacing, w.x_2 for column policies, w.o1 for row policies, and FillElement for the full-size modifier in Preview. None of these types says what the value is. FillElement and the a_2/d_2 helpers live under androidx package names that this project does not own, so any real class with the same name in the library could shadow or conflict with them.

The fix is to import the layout a_2 and d_2 from their bridge.androidx.compose.foundation.layout package and drop the long qualifiers. The locals then get the public interfaces the Compose API already has. Spacing values become Arrangement.HorizontalOrVertical, and every column and row policy becomes MeasurePolicy. The fill value in Preview becomes plain Modifier, which lets the FillElement import go. I prefer the widest public type over some other concrete class. Nothing here uses anything beyond the interface: the values only get passed on to w.w_2.a, w.m1_2.b and a_2.l. Using one type for the row and column policies also makes the code say they play the same role.

There is one naming hazard. After the import, the bare name a_2 means the layout helper, but the cell background in PillarGrid uses a different a_2 from the foundation package. I have to write that one as bridge.androidx.compose.foundation.a_2.b in full, or it would quietly bind to the wrong class. The s0.a_2.c calls are already qualified, so the import does not touch them. The same goes for w.d_2.b: it stays qualified and does not collide with the imported d_2.

I still need to check a few assignments by compiling. The return type of w.m_2.g must be assignable to Arrangement.HorizontalOrVertical. The results of w.w_2.a and w.m1_2.b must be assignable to MeasurePolicy. The d_2.c field must be assignable to Modifier. The a_2.l overload chosen must still take that Modifier along with the float padding. If any of these fails, the type is wrong, not the call.

The same rewrite applies elsewhere. The study-note editor content, the home care views and the shared screen lambdas use the same fully qualified helpers and opaque scope types, such as the w.p1_2, w.f1_2 and x.b_2 casts. I will change those files the same way so no file is left pointing at the old package names. After that, I should search the project for leftover references to androidx.compose.foundation.layout.a_2, androidx.compose.foundation.layout.d_2 and androidx.compose.foundation.a_2, and for the removed w types.

Behaviour must not change. Every call keeps the same arguments:
- the outer column padding of 20 and spacing of 16
- the name column spacing of 6
- the row spacings of 12 and 10
- the Message column padding of 32 and the spacers of 8 and 16
- the weight of 1 with fill true on each pillar cell
- Preview's shared padding of 20
- the fillMaxWidth fraction of 1.0F

A clean compile is the main check. Beyond that, a screenshot or layout test of the ready state, the message state and Preview should show the same sizes and spacing, and equal-width pillar cells, before and after.